When `Support.closeFinally` is called with no pending cause and closing fails, the failure comes out wrapped in a RuntimeException. Callers lose the real IOException type and cannot handle it as a checked exception. The original close failure should reach callers unchanged.

Right now `closeFinally` returns early for a null closeable, then calls `close()` inside a try that catches every Throwable. When `cause` is null it wraps the close error in a new RuntimeException, and otherwise it adds it to `cause` as suppressed. The wrapping is the problem. An IOException from `close()` turns into an unchecked exception, so callers who expect IO failures can't catch them by type. Also, an Error or RuntimeException thrown by `close()` gets wrapped again for no reason.

I'll handle the null-cause case first by calling `close()` directly and letting whatever it throws propagate, and declare `throws IOException` on the method. The try/catch stays only for the path with a non-null cause, where suppression is still the right behaviour. Adding `throws IOException` changes the signature, so callers that don't already handle IOException probably need a look. Tests should check three things: with a null cause, an IOException thrown by `close()` comes out as that same instance. With a non-null cause, the close error ends up in `cause.getSuppressed()` and nothing is thrown. A null closeable does nothing.